Generated Wire message classes still reach toString escaping and oneof counting through the old `Internal` object in `com.squareup.wire.internal`. They should use the package-level helpers in that package directly, so every generated file follows one consistent style and stops depending on the `Internal` holder.

Right now AndroidSurfaceflingerMetric imports `com.squareup.wire.internal.Internal` only to call `Internal.sanitize(display_id)` inside toString. The numeric fields are printed raw. Other generated classes do the same thing: TraceAnalysisStats, UnsymbolizedFrames, AndroidWattsonTaskInfo and DataSourceConfig use `Internal.sanitize`, and TracePacket and UiState also use `Internal.countNonNull` for oneof checks. I want them all to import `sanitize` and `countNonNull` as top-level functions from `com.squareup.wire.internal` and call them unqualified.

In this file that means changing the import and the one call site. I also need to update the comment so it says `sanitize` instead of `Internal.sanitize`, so it doesn't point to the old name. Behavior should stay the same, since I'm relying on the top-level `sanitize` escaping commas and braces the same way the old one did. That still needs a look in the runtime. Where a file needs both helpers, as UiState does, I import each one separately. Other generated files probably need the same change, so I should search the project for any leftover `Internal.` uses. A test should compare toString output for a display_id that contains commas or braces, so I can confirm the result is unchanged.